Looking up an avatar by its numeric id goes through several differently named helpers on AvatarDataEnum (fromHeaderId, getAvatar, findAvatarData, fromId), depending on which screen does it. We want one consistent lookup used everywhere. That keeps avatar resolution uniform and easier to maintain.

In CommunityUserItem.fromBean, the headerID from a FollowUserBean is turned into an avatar through AvatarDataEnum.fromHeaderId. Other places reach the same enum through getAvatar (DataConvertHelper, DressUpMallViewModel), findAvatarData (ColorPersonalActivity) and fromId (UserAvatarPopup). Having four names for one idea invites drift, because each can treat unknown ids in its own way. I'm settling on a single lookup, findById, and pointing every caller at it. Here that means the fromBean call and its KDoc, which names the mapping function.

The work is mostly mechanical, but I still need to check each old helper's handling of ids that don't match any entry, such as 0 or an unlisted value. Callers read .assetPath straight from the result, so findById has to return a non-null fallback. If any old helper behaved differently, the change in behavior should be deliberate.

A test should pin down the following:
- a known id maps to its entry;
- an unknown id maps to the fallback;
- fromBean still sets isFollow and isMutual only when the value is exactly 1.